The switch-based injection lambda implements an unclear interface `o` and calls `composer.shouldExecute` with the changed-bit flag first and the "inputs changed" boolean second. That does not match how the Compose runtime is used elsewhere. The lambda should be a real two-argument Kotlin function and call the Compose `Composer` correctly, so the navigator and params cases compile and skip or run exactly as intended.

Today the class implements `o`. In cases 3 and the params case it gates rendering with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that returns false it calls `skipToGroupEnd` instead of rendering `NavigatorScreen` or `ParamsContent`. The Compose `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current order is reversed. The companion lambdas across the app are being moved to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and they all swap to `shouldExecute((changed & 3) != 2, changed & 1)`. This class has to follow suit, or it will not type-check against the real runtime or fit where a `Function2` is expected.

I will change the implemented interface to `Function2`, add its import, and reorder the two arguments in both gated branches. The expressions stay the same, so the meaning is unchanged: low bits equal to 2 still allow a skip. The other cases, 0 to 6 plus the default, still need a look for similar calls. The comments that describe the arguments going to `composer.r` now read stale and are worth updating. A test should drive cases 3 and the params case with changed values of 2 and 3. It should check that the screen renders when the composer says to execute, and that `skipToGroupEnd` runs otherwise.